Deleting course chapters in the workbench has no test of its guard rule. A chapter that still holds sub-chapters must be refused, with the message "存在子章节，无法删除！". A leaf chapter must really be removed from the database. Without a check, a regression could silently orphan child chapters or leave a course outline that claims a chapter is gone when it is not. We want this behaviour pinned down alongside the other course portal tests.

The portal tests already build a course through `addCourse` and add chapters with a POST to /workbench/courseChapter, where `parentID` is optional. They read results back through the `jdbc` template and the `call`/`ok` helpers. Nothing covers the delete endpoint, /workbench/courseChapter/deleteChapter, which takes `ids`. I need `delete` from MockMvcRequestBuilders as a static import in this class.

The chapter creation call returns nothing I can rely on for the new id. So I look chapters up in k_course_chapter by `chapter_name`, suffixing each name with a random run token so repeated runs and other tests can't collide. The test creates a parent, then a child under it. Deleting the parent must come back with exactly "存在子章节，无法删除！" in `message`. I compare the text rather than just a non-ok status, so that a generic failure doesn't pass by accident. Deleting the child must succeed, and a COUNT on its `chapter_id` must be zero afterwards. That proves the row is really gone rather than trusting the response alone. I probably should not assert that the parent disappears or survives after the child goes, since the test doesn't exercise that. Other test classes in this package are being extended at the same time for unrelated behaviours. They don't affect this one; of them, only CourseMainPathTest shares the CourseProgramTest base, and the others extend ProgramTest.